The event classes still take the old ViewerContainer type from the command package. The viewer's container role now lives in the request package as ViewerController. ResponseEvent's stream-writing method has to accept that controller so callers can pass it and the event package compiles against one consistent container type.

ResponseEvent.writeStream takes an InputStream and a ViewerContainer. It uses the container to pick the locale for error messages. A null stream writes nothing and leaves the container not marked as committed. The rest of the event package is moving to ViewerController in the request package: the dispatch methods, the listener interfaces, and ResponseStreamEvent.writeStream. A ResponseEvent still bound to ViewerContainer would be the odd one out, and callers holding a ViewerController could not use it. I'll swap the import and the parameter type and update the javadoc so it names ViewerController. I'll leave the streaming and error-handling logic as it is.

The method body reads the locale from the container. I still need to check that every call it makes on oContainer exists on ViewerController, since names like getLocale2 are changing elsewhere. Every caller of ResponseEvent.writeStream and every subclass also has to pass a ViewerController. A test should pin down two things: a null stream writes nothing and leaves the controller uncommitted, and a failure still produces the localized error.